The snippet views need to move to one shared contract. Each cell should declare its layout resource through an overridable function on the async cell base class, not a `layoutId` property, and should call the rounded-image binding helper with the same argument names (`imageData`, `width`, `height`) everywhere. Today the views mix property styles and argument names. `ImageTextSnippetType50View` still uses the old forms, so it should be brought in line without changing what it displays or at what size.

`ImageTextSnippetType50View` overrides `layoutId` as a property with an initializer pointing at `dt_image_text_snippet_type_50`. In `setData`, a null argument returns early. Otherwise it binds the top image at `size_36` by `size_36` and the bottom image at `dimen_16` by `dimen_16` through `bindRoundedImageWithDefaults`, passing `image`, `imageWidth` and `imageHeight`. Other cells in the same family pass the data as `data` or positionally, or name the height before the width. The calling convention has drifted. The base class and helper are being settled on a single shape, a `getLayoutId()` function and `imageData`/`width`/`height` parameters, and every subclass and caller has to follow.

I prefer a function over keeping the property. An initialized `override val` stores a backing field that is probably not assigned yet if the base class asks for the layout during its own construction, for example to start async inflation. A function returning the resource constant has no such ordering concern. It is also plain to override from Java. The getter-style overrides elsewhere would have worked, but one form across all cells is simpler to maintain.

For this file, the rename changes only argument labels. The images, the dimension resources and the early return on null all stay as they are. Because the arguments are named, their order does not matter. Every other snippet view and helper caller must be updated together, or the build breaks. A test should check that the view reports the expected layout resource, that both images are bound at their fixed sizes, and that a null `setData` leaves earlier data and views untouched.